Deactivating the Debian manager while the install monitor is mid-run causes trouble. The interrupted run treats the cancellation as a missing package or a stopped daemon. It can mark health critical, raise a critical alert, and even throw when it tries to stop itself after deactivate has cleared the task. A failed activation also leaves the health monitor registered, so stale health remains after the component never came up. A cancelled monitor should finish quietly with no false alerts or errors, and a failed activation should leave nothing registered.

Today `activate` registers `DEB_HEALTH_MONITOR` with `healthSvc` before it looks at the app state. It then installs, upgrades or throws `E_START_STATE`. The app listener is already added last for exactly this reason: a failed install or upgrade should leave nothing behind. The health monitor does not follow that rule, so an exception in the state switch leaves a monitor reporting health for a component that never activated. The fix is to move the registration down next to `addAppEventListener`. The failing-activation test should then also assert that `controller.monitors` is empty.

The bigger problem is cancellation. `deactivate` calls `installMonitorTask.cancel(true)` and then sets the field to null, even if a run is already in progress. That run is usually inside `debExists`, which first sleeps for `SLEEP_VAL` and then runs dpkg. The interrupt lands in that sleep or wait. The catch block logs it as an error and drops it. `debExists` then reports no package, so the monitor logs a verification failure and counts the attempt. On the last attempt it sets `DEB_HEALTH` to critical, sends a CRITICAL alert through `notifSvc`, and calls `installMonitorTask.cancel(true)`. That field is now null, so the call throws. The success path has the same unguarded self-cancel.

I could stop the run from telling cancellation apart from failure with a separate "deactivated" flag. Interruption already carries that signal, though. I only need to stop swallowing it. In the catch in `debExists` I re-assert the interrupt when the exception is an `InterruptedException`. The monitor then checks `Thread.currentThread().isInterrupted()` right after `debExists` and returns before any failure handling. I add the same check after `packetDaemonStatus`, so an interrupted daemon check is not read as a stopped daemon. I still need to look at whether `packetDaemonStatus` swallows `InterruptedException` the same way. If it does, it needs the same restore, or that check will never fire.

For the self-cancel, the run reads the field once into a local and cancels only if it is non-null. If deactivate has already cleared the field, the future is already cancelled, so skipping is correct. Reading the field into a local avoids a second read seeing a different value. The field becomes `volatile`, because deactivate writes it on one thread and the scheduled run reads it on another. This matches how the status field below it is handled. The comment in `deactivate` about a later run still using the field should now say that the run finds it null and skips its cancel.

One edge case is an interrupt that arrives after a successful dpkg listing but before the check. That run returns early too, which is fine because deactivation is under way either way. Health is left as it was on the cancelled path. I am not setting it to anything on cancellation, since the monitor is being torn down.

The test should pin down the real race. It sets `INIT_DELAY` to 0 and `SLEEP_VAL` to 60000, activates in the INSTALLING state with a missing package and a down daemon, and waits briefly so the first run is asleep before dpkg. Then it deactivates. It asserts the task is cancelled and that monitors and listeners are empty. It then shuts down the controller's executor and waits for it to terminate, which proves the run actually exits. Finally it asserts that no alerts were raised.